The port connector matrix no longer fits the reworked matrix infrastructure. Its diagram base class now defines a different abstract lookup for resolving a target path to an item. The model-access helpers it relies on for collecting reachable ends and for checking boundary, typed, source and target roles are now under other names. Other matrix sources have already moved over. This one needs to follow so the view builds again and keeps producing the same matrix: the same connectors, the same unconnected port candidates, and the same source and target classification.

Today the matrix collects every connected end reachable from the type. It uses that one set both as the source of connectors and as the pool of unconnected port candidates. It then sorts each endpoint into owners with sources and owners with targets, which may be both, skipping endpoints whose type name is in excludedTypes. It also treats a boundary role reached without a part as needing a port owner. Finally it overrides findExisting to match three-element target paths. DiagramBase now declares the abstract findItem(path, relPath) instead, and its findElement strips non-model entries from the container list before delegating. The @Override on findExisting therefore no longer matches anything, and the class stays abstract.

The fix is a rename at each call site, not a rewrite. findExisting becomes findItem with the same two list parameters and the same matching rules. The collection of reachable ends moves to ModelElementAccess.collectReachable, still with Boolean.TRUE. The source and target checks move to TypeMarkWriter.isCompatibleAsSource and isCompatibleAsTarget, the first of which ElementSetSource already uses. The boundary check becomes isBehavior2 and the typed-role check becomes isService2. Those two names are unclear to me, so I still need to look at their bodies to confirm they answer the same question as the old checks. If they do not, the classification silently shifts.

I could instead add the old names back to TypeMarkWriter and ModelElementAccess as thin aliases and leave this file alone. But the other sources have already switched to the new vocabulary, and keeping two names for each check invites them to drift apart. I prefer to move this caller too.

Edge cases to keep unchanged: an end that is both a source-compatible and a target-compatible role still lands in both sets. The type-name exclusion still applies only after the typed-role check passes, since getType() is dereferenced there. A boundary candidate already in qualified is still skipped, and one found in currentPortCache is still reused rather than created without a part. needsPortOwner must still require a null part. A test should build the matrix for a capsule with ports both through parts and directly on the boundary, including one excluded type. It should assert the resulting rows and columns. It should also check that findElement, given a list with a non-model entry mixed in, still resolves a three-element target path through findItem.